Several Robolectric test classes each carry their own small helper for clicking a row in a RecyclerView. Each one scrolls to the position, waits or idles in its own way, then clicks the item view. The settings tests, the main shell tests and the catch-up tests have all drifted apart, and some of them wait differently from the others. We want every test to click list rows the same way as the tests that already use the shared row-lookup from the playlist load test. That way, a fix to how rows are found applies everywhere, and the test files get shorter.

In the settings test class, a private static `pick(RecyclerView list, int row)` scrolls the list to the row. It then calls `await` until `findViewHolderForAdapterPosition(row)` returns a holder, and performs a click on that holder's `itemView`. It is used for the settings menu entries, the live category and channel grids, the dialog item lists and the films group list. Live and search tests already call `row(list, position).performClick()` from `PlaylistLoadTest`. So the settings class is keeping a private near-copy of something that already exists and is statically importable.

The same drift shows up elsewhere. In the main shell test, `click(int entry)` scrolls `home().menuList` and awaits a non-null holder. It then looks the holder up a second time before clicking. In the catch-up test, `click` scrolls and idles the main looper once, with no retry, so a slow layout gives a null holder. These are three variants of one idea. I want them all to go through `row`, so the waiting behaviour lives in one place.

In the settings file I'll add a static import of `PlaylistLoadTest.row` next to the existing `await` import. I'll drop `pick` and change every call site to `row(..., i).performClick()`. This covers `open`'s loop over `settings.items`, the `live(category)` helper, the hidden-category dialog, and the time format, live stream format, external player and movies group picks. Once `pick` is gone, nothing in this file refers to `RecyclerView` directly, so its import goes too. I'm probably fine relying on `row` to scroll and wait, since the live and search tests already depend on it. I should still glance at its body to confirm it awaits the holder rather than idling once. I'll check that it also declares `InterruptedException`, so the existing `throws` clauses here still fit.

I'm keeping a thin `click` wrapper in the catch-up test rather than inlining, because it still idles the looper after the click and its callers rely on that. It now has to declare `throws InterruptedException`. In the main shell test the private `click` disappears. The account test then uses the `await` form that returns the cast fragment, instead of awaiting non-null and looking the fragment up again. I'm applying that same tidy-up to the `await(... instanceof ...)` plus cast pairs in the search and live TV tests. This works because `await` returns the supplier's value once it is non-null. A cast of null is null, and a cast of the wrong fragment type throws, which surfaces a problem rather than hiding it. That is acceptable for tests.

One edge worth noting is that `open` clicks every item whose label matches, not just the first one. I'm leaving that alone; it is unrelated to how the click happens. Another is that `row` returns the item view itself. So `performClick()` acts on the same view `pick` used, and the behaviour under test should not change.

No new tests are needed, because the existing ones are the check. Hidden categories should still leave the live category ids as "resume_id", "all_id", "fav_id", "lock_id", "2", "3". The 24-hour clock format should still apply. The `.m3u8` stream URL should still be played, and the VLC package should still be the next started activity. The main shell navigation and the account MAC and key values should still come through unchanged.